The privacy and terms screen still pulls its locale, locale provider and back-button icon from the old global app configuration. It should take its region and legal document links from the app's own localization and legal configuration. That keeps the legal links on this screen matching the rest of the app.

Right now PrivacyAndTermsActivity builds PrivacyAndTermsScreen from the old global config. It passes the locale tag from appConfig().core().locale() and the same locale object as localeProvider. The navigation icon comes from AppConfigHolder.instance.client.navigationIcon(). Because of this, the screen works out the legal links on its own instead of reading them from LegalConfig. I want the screen to receive lsidUrl from config.localization.localeInfo().region() and urls from config.legal.urls. For the icon I'll call AppConfigHolder.instance.navigationBarIcon() instead of going through client. To make config.legal.urls acceptable where the screen expects the app-level app.config.Urls, LegalConfig.Urls will extend that interface. Its termsOfUseUrl() and privacyPolicyUrl() will return the stored properties. accountUrl will reuse the terms link, because the account screen's touUrl is the terms of use. LegalConfigImpl has to supply gdprUrl() from webConfig.gdprJournalismUrl.

The PrivacyAndTermsScreen signature has to change along with this. Other implementations of app.config.Urls and other callers of the screen still need a look. I also need to confirm that the value passed as lsidUrl is what the screen actually expects, since the name suggests a URL while region() probably returns a region code. A test should check that the terms, privacy and GDPR links on the screen match the LegalConfig web config values. It should also check that accountUrl equals the terms link. The null-user path for ConsentServiceOptions stays as it is.